The analytics dependency in `app.vpn.events` is named `VpnEventListener`, although its consumers use it to report analytics. The fields injecting it are even called analyticsRepositoryProvider. It should be renamed to reflect that role, and all injection wiring should be updated so the app still builds and resolves it.

Right now the component that assembles the object graph imports `app.vpn.events.VpnEventListener` and holds a `Provider<VpnEventListener>` in `provideVpnEventListenerProvider`. The analytics provider, the installed-apps interactor provider, the onboarding flow factory and the VPN status flow factory all take the same `Provider<VpnEventListener>`, and each stores it in a field named analyticsRepositoryProvider. So the type name says "listener" while every consumer treats it as an analytics reporter. I am renaming the type to `AnalyticsReporter` in the same package and updating every import and generic type argument to match.

I keep the field name `provideVpnEventListenerProvider` for now. It is only a private field, and renaming it would also mean touching the module method it probably mirrors. That method and the interface file itself still need a look. The same goes for any other files that reference the old name. There is no behaviour to test. The check is that the project compiles and that the graph still provides one instance to all four consumers.